MatchDateFilterDialog refers to its theme, layouts, colours and window animation by bare integer resource IDs instead of by name. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the dialog quietly picks up the wrong style, layout or colour, or crashes on a missing resource. Nobody reading the code can tell which resource is meant either. Every resource the dialog uses should be referenced by name, with the dialog looking and behaving exactly as it does now. The same cleanup is under way across the other dialogs and widgets.

Right now the dialog mixes two styles. Views are looked up through named IDs such as R.id.tv_title, R.id.ilist and R.id.ivSelectFlag. Everything else is a literal integer: the theme passed to super in the constructor, the content layout in onCreate, the default selectColor, the window animation, the row layout inflated in getView, and the normal row text colour. Those literals only work as long as the generated resource table happens to assign the same numbers. Any resource change elsewhere in the project can silently repoint them.

The fix is to swap each literal for the R constant that currently carries that value. I'm not picking resources by what the name suggests. I resolve each number against the present generated table so the runtime result stays identical. That gives R.style.analysis_integral_text for the theme, R.layout.match_setting1 for the content, R.color.green_009944 for the default highlight, R.style.push_dialog for the animation, R.layout.home_page_note_item2 for each row, and R.color.text_green_color for the unselected text. Some of these names don't obviously describe a date filter, and it's unclear why they were named that way. I'll keep them anyway. Renaming resources would touch layouts and other callers, and this job is only about making the references symbolic. Two mappings line up with the sibling files being converted alongside. 2131427347 becomes R.style.push_dialog in MatchHistoryNewListDialog as well, and 2131165333 becomes R.color.text_green_color in JiepanMatchBinder. That agreement gives me some confidence the lookup is right.

Behaviour must not move at all. onCreate still overwrites any colour passed to setSelectColor beforehand. getView still inflates a fresh row every time, with a height of 40dp. The window height stays at 335dp and the gravity at the bottom. R is already available here, since R.id references compile, so no new import should be needed. Other dialogs and widgets still hold literals, and each needs the same careful lookup.

A test should open the dialog and check three things: the themed window animates in from the bottom, rows use the expected layout with the unselected text colour, and the row at currentIndex shows the highlight colour and the select mark. Ideally it should also assert that each named constant equals the integer it replaces in the current build.